Once a user accepts the privacy prompt and gets past the gate, nothing checks that the app shell's three bottom tabs actually work. A guest should land on the roadbooks tab. Selecting trips, roadbooks or me should mark that tab as selected and bring up its own screen. Without coverage, a broken tab or a wrong starting tab could ship unnoticed.

The existing activity tests stop at the edges. They accept privacy, wait past the gate, and check how incoming links land in pendingLink, but no test exercises the shell after that. The model side is covered elsewhere: a fresh PlanViewModel reports "roadbooks" as its mode and isTrips() false for a guest. On the UI side, nothing confirms that the shell's tabs reflect that state or that switching tabs swaps the content. I want one instrumented walk through the tabs, reusing launch(), click() and awaitPastTheGate().

First I wait until tab.roadbooks is selected. Arrival is asynchronous, so I use waitUntil with a matcher combining the tag and isSelected(), not an immediate assert. Then I click each tab in turn and check two things: the tab itself reports selected, and its screen's tagged root exists. Trips uses trips.list and roadbooks uses roadbooks.screen. The me screen may not have a clear tag, so I look it up by text instead. Its title matches the tab label, so at least two nodes with that string should exist. The string is referenced by a raw numeric resource id, which is brittle, and I should probably switch it to an R.string reference. I need the assertIsSelected and isSelected imports. I also need to verify that the composables really carry these tags and selection semantics, because otherwise the test fails for the wrong reason.